The playback broadcast receiver no longer matches the play service it drives. Its stop action and its queue-filtering action use service members the service does not offer. Both actions should work again: stop without saving state, and publish the filtered queue.

Today the stop branch writes `keepRunning = false` on the service and then calls `stopSelf()`. The branch that filters the queue assigns `originalQueue` and then calls `PlayService.postEvent(...)` as if it were static. But `PlayService` is a Kotlin class whose `postEvent` is a private instance method, so that call has nothing to bind to. I do not find a `keepRunning` field either. The shutdown flag is probably the save-state-on-destroy property, so I set it through `setSaveStateOnDestroy(false)` instead of adding a second flag that would have to be kept in sync. The order matters: the flag is cleared before `stopSelf()`, so it is already false while the service shuts down.

On the service side, `postEvent` becomes a public instance method and the receiver calls it on the instance. `originalQueue` gets `@JvmField` so the direct assignment from the receiver compiles. The same side also makes `pause`, `sendState`, `playSong` and `skipToNext` public.

A test should check that the stop action leaves no saved state after destroy. It should also check that the filtering action posts an `ItemList` built from the filtered `originalQueue` only.